Every restartable composable here calls `composer.shouldExecute` with the force bit (`dirty and 1`) first and the "something changed" Boolean second. Those calls need to take the Boolean first and the force bit second, in this file and in every other file that calls it. The skip logic itself must not change. A body should still be skipped only when all slots read unchanged and the force bit is clear. A call site left in the old order will not line up with `shouldExecute`, so it either fails to compile or decides skipping wrongly.

Today each restartable function builds a `dirty` value. Each parameter gets a 3-bit slot: 2, 16, 128 and so on mean unchanged, and 4, 32, 256 mean changed. Bit 0 is the force flag. Each function then calls `composer.shouldExecute(dirty and 1, maskedDirty != expected)` and runs the body only if that returns true. The expected values are 146 for mask 0x93 in `optionChip` and `tabSwitcher`, and 74898 for mask 0x12493 in `pricingScreen` and `selectableChip`. Otherwise the function falls through to the skip path. The two arguments have different types, an Int bit and a Boolean. So the order at each call site has to match the declared parameter order of `shouldExecute` exactly. I still need to check that declaration to confirm it now expects the Boolean first and the Int flag second. The call sites in the other files are moving to that same order.

The fix is only a swap of the two arguments at each call site. The comparison expressions and masks stay exactly as they are, so the skip condition does not change. Changing `shouldExecute` back to the old order is the other option, but every call site across the project is being moved to the new order together. Reverting the callee would mean undoing all of those. Adding an overload for both orders would leave two spellings of the same check and invite more mix-ups.

Since the two argument types differ, the compiler should reject any call site I miss. It is still worth grepping for every `shouldExecute(` in the project. Some callers build the condition from more than one masked value joined with `||`, so I need to move the whole expression, not just the first comparison. A test should compose each of these functions and check two things. First, a recomposition where every slot reads unchanged and bit 0 is clear must skip to the group end. Second, a changed slot or a set force bit must run the body.